When more shortlist items are loaded, the loading spinner never shows while the next page is fetched. The error state also gets out of sync with loading. The "loading more" indicator and any load-more error should both reflect the current load state together, so users get correct feedback while paging.

In `loadMoreItems`, each emission from `getShortlists(...).toLoadingStateFlow()` sets `uiState.value` twice, and both times it copies from the same `value` taken earlier from `uiModel.requireValue()`. The second write copies only `errorLoadingMore`, so it takes `isLoadingMore` from the stale `value` and replaces the flag that was just set. The result is that `isLoadingMore` never becomes true from this path, or stays at whatever it was before. Observers may also briefly see an in-between state.

I want a single `copy` that sets both `isLoadingMore` and `errorLoadingMore` in one assignment. Chaining the second copy off `uiState.value` would also work, but it still emits twice for no reason. The page handling after that, `setUpNextPage` and the append, stays the same. A test should collect the UI state across a Loading emission and check that `isLoadingMore` is true there. On an error emission it should check that `isLoadingMore` is false and `errorLoadingMore` is set.